Every caller that opens MyDialog passes the message, button labels and request code as hand-typed string keys such as "MyDialog.Message". A typo in any caller silently loses its text. The argument keys should be defined once and shared, so callers cannot drift from what the dialog reads.

Right now PhoneFragment.showCallDialog fills a Bundle with literal keys "MyDialog.Message", "MyDialog.YesMessage" and "MyDialog.NoMessage". MessagesFragment does the same. IDCardDetailsActivity also passes "MyDialog.RequestCode". Nothing ties these strings to the keys MyDialog reads, so a misspelling compiles fine and probably just shows an empty message or button label. I'm giving MyDialog public constant keys, ARG_MESSAGE, ARG_YES_MESSAGE, ARG_NO_MESSAGE and ARG_REQUEST_CODE, and switching every caller to them. Callers keep building the Bundle themselves, which keeps the change small compared with adding a static factory method to MyDialog.

The constants must keep the exact old string values so the dialog behaves the same. MyDialog's own getArguments lookups need to use the constants too; I still have to check that. I should also search the project for any other literal "MyDialog." keys. A useful test builds each caller's dialog and asserts the arguments contain the expected text under the constant keys.